The ad star rating view loads its star drawable and its filled and empty colors using hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered. The view should refer to those resources symbolically so it keeps picking the right star and colors.

In `init`, `AdStarRatingView` passes three bare integers to the loaders. One goes to `DrawableLoader.loadDrawable` for the full-star glyph. The other two go to `ColorCompat.getColor`, one for the filled (positive) color and one for the empty (negative) color. Those numbers only mean something for one particular build of the resource table. If IDs shift, the view could show the wrong glyph, swap the colors, or crash on a missing resource. I want these to be `R` references instead: the star glyph resource, `R.color.ad_star_selected_color` for the filled color, and `R.color.ad_star_default_color` for the empty one. That means importing `com.opera.android.R`.

The star reference is an `R.string` glyph, and `DrawableLoader` is given that ID. I'll keep that pairing, though it's unclear why a string glyph is used, so it probably deserves a look to confirm the loader expects it. The matching resource definitions have to exist in the resource files, which is where the other changes come in. A test should check that filled and empty stars draw with the selected and default colors, not swapped.